DriverRuntime pulls many dependencies from the application's Dagger component and passes each one through `D6_2.b` before storing or using it. That helper's name says nothing about what it does, so anyone reading the class, or reading a failure that comes out of it, has to go digging to learn it is a not-null guard. These guards should use Dagger's own standard check for component-provided values. The behaviour should stay the same: same values stored, same order of checks. The intent should be obvious at a glance, and a null from the component should fail in the familiar Dagger way.

DriverRuntime grabs the application component, casts it to AppComponent, and builds its properties from it. Each stored dependency is wrapped as `component.x.also { D6_2.b(it) }`. That covers driverRepository, orderRepository, settings, sessionStore, accountStore, schedulerProvider and configStore. An init block checks userSession, crashReporter, preferenceStore and locationProvider without storing them. The large AppInitializer construction for syncManager wraps almost every argument the same way, including the ones handed to LanguageManager and IntercomConnector. The doc comment describes this as a rule: every component dependency goes through `D6_2.b` first. From that comment and how the call is used, `D6_2.b` is probably a not-null assertion whose return value is ignored. Its name is unclear, and that is the whole problem.

I'll switch every call to `Preconditions.checkNotNullFromComponent` from `dagger.internal`. I'll also replace the `app.binding2.D6_2` import and update the doc comment so it names the real check. I'm not going to inline Kotlin's `requireNotNull` or `!!`, and I'm not going to drop the guards. The component accessors probably come from Java-generated code, so Kotlin sees platform types and won't enforce nullness on its own. Dagger's helper is built for exactly this spot: a value that came out of a component. It keeps the failure consistent with what generated Dagger code throws. Because it is a plain static call, each `.also { ... }` block keeps its current shape. The property types and the values stored don't change, since `also` still returns the original receiver.

Ordering matters here. The comment above the init block already explains that property initializers and init blocks run in declaration order. I'm leaving that ordering alone, so the four init-time checks still run after the properties declared above them and before syncManager is built. The syncManager argument list keeps the same arguments in the same positions. `component.remoteConfig` and `component.density` stay unchecked, as they are now. Changing which values are guarded is out of scope for this change.

One edge case is the dbHelper argument. It is `component.dbHelper.get()` cast with `as DbHelper`, and the check runs on the result of the cast. If `get()` returned null, the non-null cast would throw first, and the precondition would never see it. That is true today as well, so swapping the helper doesn't change it. I'll keep the cast and check in their current order rather than fold a behaviour change into a rename. Some values are also checked more than once: crashReporter, appContext, zoneProvider and driverRepository each get checked at several points. Those repeated checks are harmless, and I'm keeping them.

Other places may still call `D6_2.b`, and they probably need the same treatment; a project-wide search will show them. If this was the last caller, the helper itself may become removable, but I'll confirm that before deleting anything. Dagger is presumably already on the classpath, since the component is Dagger-built, but I'll verify the `dagger.internal.Preconditions` import resolves. That package is internal API, so a future Dagger upgrade could affect it.

A test should construct DriverRuntime against a fake component where every accessor returns a non-null value. It should assert that driverRepository, orderRepository, settings, sessionStore, accountStore, schedulerProvider and configStore hold exactly the instances the component returned. A second case should make one accessor return null, for example `userSession`, and assert that construction fails with a NullPointerException before syncManager is ever built. That pins down both the check itself and the ordering the comments promise.